The horizontal-metrics record type names its two fields `index` and `weight`. They actually hold a glyph's advance width and its left side bearing. Every consumer has to translate these names mentally. That makes the metric code easy to misread, for example treating `index` as a glyph number. Please give the fields names that match the hmtx format so the code says what it means. Behaviour must stay the same.

The hmtx record class is `EncodedSegment.ItemEntry`. Its `readUInt16` field is called `index` and its `readInt16` field is called `weight`, but they are the advance width and the left side bearing. In this metrics table, `maxAdvance` is taken from `.index`, and `bearing` is taken from `.weight`. The unsigned comparison masks `.index` with `'\uffff'`. The surrounding comment already talks about advance and bearing, so the code and the words disagree. I'm renaming the public fields to `advanceWidth` and `leftSideBearing`. The alternatives are adding accessor methods or only commenting. Those would leave the misleading public names in place, and every call site reads the fields directly anyway. So a straight rename is the cleaner fix.

Because the fields are public, every reader must move together. That means this class, the SVG bounding-box code, the TrueType width counter, and the reader, writer, constructor and docs in `EncodedSegment`. Anything else that reaches into `ItemEntry` still needs a look, though the compiler will flag any that is missed. Nothing semantic changes. The types stay `int` and `short`, and the `& 0xffff` masking and single-entry special case stay untouched. Read and write order stays advance then bearing. A round-trip test should pin this down: it reads an hmtx table, checks `maxAdvance`/`minLeft` against known values, and writes the table back byte-identical.